The PubSubChannelRouter still calls the old DataChannel2 methods: setObserver, getState and reset. The channel interface is being moved to a new observer-registration API with a state accessor, so this router no longer matches it and will not build. It needs to keep working exactly as before: tracking the pub and sub channel states and detaching both channels during close.

Today setPubChannel and setSubChannel attach an anonymous DataChannel2.DataChannelObserver through setObserver. In onStateChange, which synchronizes on the router, they copy channel.getState() into pubState or subState and then call notifyStateChange. The close path clears rateLimiter, takes the router lock, and inside a try calls reset on each channel before closing them. The comment there says an IllegalStateException skips the remaining calls, but references and states are still cleared afterwards. The DataChannel2 surface is probably changing across the project alongside the other broker interface renames, so these names have to follow.

The change is a straight rename. setObserver becomes registerObserver, getState() becomes state(), and reset() becomes unregisterObserver(). I also update the comment so it talks about unregister and close calls. I am not changing the order: both channels are still detached first and then closed, all inside the same try and lock, so the exception behaviour stays as it is. I still need to check that unregisterObserver throws IllegalStateException in the same cases reset did. A test should confirm three things: state changes on either channel still reach pubState or subState and trigger notifyStateChange; close unregisters both observers before closing; and a throw partway through still leaves the references and states cleared.